Reading a cached entry in FileCache.readCache opens a file stream and never closes it, whether the read succeeds or throws. Repeated cache reads therefore leak file descriptors. The stream should always be released once the read finishes, on the normal path and on errors alike.

Right now readCache declares the FileInputStream inside the try block and gets it from BaseApplication.getInstance().openFileInput(filePrefix + url). It sizes a buffer from available(), reads, and builds the result string. Nothing closes the stream. If something throws, the empty catch swallows it and the stream is still open. Every cache hit, or failure after the file is opened, leaks a handle, and on a device that adds up.

I'll move the declaration above the try and initialise it to null so it can be seen outside the block. Then I'll add a finally that closes the stream if it isn't null. The close goes in its own try/catch so that a failure there can't escape or change the returned value. try-with-resources would be tidier, but the null-then-finally form matches the file's existing catch-everything style and probably its language level. The null check covers the case where openFileInput itself throws, for example because the file is missing, and the method should still return null. A test should check that a normal read returns the contents, that a missing file returns null without an error, and, if it can be observed, that the stream ends up closed.